The receipt screen's ads go through a local set of wrapper types for the interstitial, its load callback and the ad request, not the Google Mobile Ads SDK types. The receipt screen should use the SDK's own interstitial and request types, so the ad code matches the SDK and stays consistent.

Today ReceiptAdLoadCallback extends InterstitialAdLoader.LoadCallback. Its onAdLoaded receives an InterstitialAdLoader and stores it in activity.interstitialAd, which view_receipt declares with that same type. Meanwhile ViewClickHandler reads that field into a FullScreenAd, and the requests are built from AdRequestBuilder and AdLoadRequest. I want the callback to extend the SDK's InterstitialAdLoadCallback and take an InterstitialAd. That only works if the rest moves with it. The view_receipt field becomes InterstitialAd, the load call becomes InterstitialAd.load, and the banner and interstitial requests use AdRequest and AdRequest.Builder. MobileAds.a becomes MobileAds.initialize, and the local in ViewClickHandler becomes InterstitialAd.

The class comment says a failed load leaves no interstitial. That part of the class is not what I am editing, so it needs a look to confirm it still fits the new base class. ViewClickHandler still casts the interstitial to un, which also needs a check that it holds with the new type. A test should confirm that a successful load stores the ad on the activity and that a failed load leaves the field null.